The favourites screen fills each collection item through setters whose names say something different from what they store. The favour flag goes into setSelectable, shop_ch goes into setSortOrder, and each area price's name and price go into onKeyChanged and setKey. Anyone reading or changing this code is misled about what the model holds. The calls should name what each value actually is, in the same way the other product screens do.

Right now MyCollectionsActivity builds a CollectionItem from each response item. It passes getIs_favor to setSelectable and getShop_ch to setSortOrder. For each price level it creates a ProductKeyHolder, passes the area price name to onKeyChanged and the nahuo price, as a string, to setKey. The list then goes in through setProductList. None of these names matches the data. onKeyChanged in particular reads like a listener callback, not a setter. The values and the flow are fine, and only the naming is wrong. So I am renaming the calls to setFavor, setShopCh, setAreaPriceName, setPrice and setPriceLevels, and I am not adding any new mapping logic.

The ProductKeyHolder and model accessors are shared. HistoryActivity, BrandDetailActivity and CategorySearchResultActivity move to the same names at the same time, and CollectionItem, CategoryProduct and ProductKeyHolder themselves probably need the matching renames. I still need to check every reader of the old getters, such as adapters and the detail screen, so nothing keeps calling a removed method. The String.valueOf conversion of the price and the null check on the price list stay as they are. Behaviour should not change. A test should check that a mapped item carries the favour flag, the shop_ch value and each area price name with its price string, in order.